The video list cell classes use local variable names that say nothing about what they hold. `bal` holds the cell content container, and `icon_per` is a play icon that also breaks Java naming style. Anyone reading or changing these cells has to work out what each variable means. The variables should have descriptive, conventional names, and behaviour must stay exactly as it is.

In each of its three constructors, `VideoListVisuelsCell` looks up `R.id.cell_content` into a local called `bal`, then inflates `R.layout.video_cell_visuels` into it. The comment already calls this the cell_content container, so the name is just opaque. I'll call it `cellContent` so it matches the id and the comment. The sibling cells `VideoListClassicUneCell` and `VideoListClassicCell` have the same problem: `icon_per` is a snake_case local that holds the play icon found through `R.id.icon_play`, or through the left/right variant picked by thumb position. `playIcon` is clearer and fits camelCase.

The three constructors repeat the same three lines, so pulling them into a shared helper is tempting. I'm keeping this to a rename so the change stays purely cosmetic and easy to review. Folding the duplication together can be its own change. Each variable is local to a single constructor or switch branch, so nothing outside refers to it and no other code needs updating. No new test is needed. The existing build and any cell rendering checks should pass unchanged, because the inflated layout and the icon visibility logic stay identical.